The chat screen callbacks use a few short interface names for their function types. SearchBarContent and the other compose lambdas implement `X2.e_2` with a method `h`. Click actions use `X2.a_2` with a method `a`. From Kotlin or any outside code these classes cannot be passed where a normal `(A, B) -> R` or `() -> R` is expected. They should implement the standard Kotlin function interfaces instead, so callers can invoke and pass them like ordinary lambdas. Behaviour, including the kind-dependent meaning of the holders, must stay the same.

Right now SearchBarContent implements `X2.e_2`, and its body lives in `h(Object, Object)`. It branches on `kind`. In kind 1 it remembers four `ResetAction2` instances through `A.k_2.f` and `composer.e0`, casts each to `X2.a_2` and hands them to `HomeScreens.HomeContent`. Another branch casts a remembered `ResetAction` to `X2.a_2` as `onClick`. Those zero- and two-argument interfaces are simply anonymous function types with unclear names. Nothing interoperates with them except our own casts, which makes the classes awkward to hand to Kotlin code expecting `Function0` or `Function2`.

My plan is to make the class implement `kotlin.jvm.functions.Function2` and rename `h` to `invoke`. Each `(X2.a_2)` cast becomes `(Function0)`, so the remembered actions satisfy whatever `HomeContent` and the button path accept. I won't wrap the existing objects in adapter lambdas. That would add an allocation and a layer between the composer's remembered slot and the caller, and the cast would still have to match the stored type. Switching the interface at the source is cleaner, but it means every producer and consumer has to switch together.

A lot has to change alongside this class. `ResetAction2` and `ResetAction` must implement `Function0` or the casts fail at runtime. `HomeScreens.HomeContent` and `PrimaryButton` signatures need `Function0` parameters. ButtonContent, ScreenContent, ChatComposeLambda, GroupLambda and ActionCallback move the same way, along with anything else calling `.h` or `.a`, which I still need to search for. The kind-specific casts on `isVisible` and `selection` stay as they are. A test should build SearchBarContent for kind 1 and for the default kind, invoke it through `Function2.invoke` with a composer, and check that the actions reaching HomeContent and the button are `Function0` instances that run without a ClassCastException.